Our model classes import Gson's SerializedName under the alias JsonField. The alias hides which library the annotation comes from and makes the code harder to search, read and grep for. Use the annotation under its real name everywhere, with no change in JSON mapping.

Right now DDHtmlContent, a generic Parcelize data class, imports com.google.gson.annotations.SerializedName as JsonField. Its four properties, status, code, message and data, are annotated with JsonField and the JSON keys "status", "code", "message" and "data". The alias is purely cosmetic: Gson only sees SerializedName. But anyone searching for @SerializedName misses these files, and a reader may think JsonField is some project-specific annotation. Dropping the alias and writing SerializedName directly keeps the same annotation and the same key strings, so serialization behavior should not change.

I'm doing this across every model that uses the alias, not only this one. That includes Context, Data, NovelChapterCollectionDao, and the novel and comment DAOs. Where a use-site target like @field: is present, as in EbookViewItemDao, it has to stay, with only the name swapped. I still need to check that no leftover JsonField reference breaks compilation. A round-trip Gson test on a couple of these classes would confirm the key names are untouched.